The image-binding helpers in the widget package live in a class named ImageLoader. That name suggests a general image-loading service, but the class really holds data-binding adapter methods. This misleads readers and may collide with other loader types. The class should be named BindingAdapters, and every binding class should call it under that name so the project still compiles.

Right now UserDetailHeaderBinding imports me.oblato.ryze.widget.ImageLoader. When the 0x13 dirty bits are set, it calls ImageLoader.loadRoundedImage on mCoverBackground with the avatar URL. Many other binding classes reach the same class through a short import or a fully qualified name. They use loadRoundedImage, loadImage, loadImageNoAnimation and loadImageIfNotEmpty, for example in ViewHolderHomeUserBinding, MineFragmentBinding and OrderDetailBinding. The class is being renamed to BindingAdapters, so every reference has to follow it. I keep the method names, arguments and dirty-flag conditions exactly as they are, so only the class that gets called changes.

I could leave a forwarding ImageLoader in place. I'd rather not keep two names for the same helpers, so I update each call site. That also means a full-project search for any remaining ImageLoader references, including layout XML or hand-written code that I haven't checked yet. There is no new behavior to test, so a clean build plus a quick check that avatars and icons still load is enough.